The car-list fetch in the ticket payment flow still targets the old repository call, the standalone car entry type and the old sheet-step enum. Since the payment state now uses the nested car info types and the new sheet steps, this code is out of step and must be aligned so the car list loads correctly again.

Right now fetchCarsCoroutine calls tracker.fetchCars2(), keeps only the list elements that are CarEntry, and, when cars exist, sets sheetType to StepType.Car unless it is a refetch. The payment view model's UiState now holds carInfo as CarInfo and sheetType as SheetStep?, so StepType.Car no longer fits there. A filter on the old entry type would probably also drop every element if the repository returns CarInfo.CarEntry items. I switch the call to tracker.fetchCars(), filter by CarInfo.CarEntry, and use SheetStep.Car. I'd rather do this than cast or adapt the old types, because the parking-time fetch beside it already moved to SheetStep and CouponUsage in the same way.

The flow stays as it is. A non-list payload still returns with no dialog, and an empty list still goes straight to payment start only on the first fetch. A refetch (b true) keeps the current sheetType. I still need to check that fetchCars on the repository returns the same Result shape that fetchCars2 did. A test should check that CarInfo.CarEntry items make it into the state, and that the sheet is SheetStep.Car on the first fetch and left unchanged on a refetch.